In C14NTransformService the transform method names its context parameter xMLCryptoContext. The name is awkward and does not match how the other transform and structure classes name their variables. Rename it to a plain, readable name so the file reads consistently. Behaviour must not change.

Today transform(Data, XMLCryptoContext) takes the context as xMLCryptoContext. The name is just the type name with its first letter lowercased, which reads badly. Its only other use in what I'm touching is the call that passes it to parse when the input is OctetStreamData. I'm doing similar tidy-ups nearby: a byte stream named as an input, a bit length named as a byte length, a parameter node named transforms. Here the parameter becomes simply context, the short name the javax.xml.crypto API itself tends to use.

A parameter name is not part of the method's signature for overriding or calling, so the @see against Transform#transform still holds. Callers need no changes. I only need to update every reference inside the method body, probably just the parse call, and check that no local or field called context would be shadowed. No new test is needed. The existing canonicalization tests for both octet-stream and node-set inputs should pass unchanged.